Lazily provided dependencies are typed against an opaque, unclearly named interface, Me.a_2, throughout the view models, repositories and provider factories. Nobody can tell what contract it carries. Wanted: these holders refer to the standard Dagger lazy type, so the deferred-injection intent is readable and consistent everywhere.

ChangePasswordViewModel keeps its use case as a field typed Me.a_2 and takes the same type in its constructor. It null-checks the argument with j_2.e and then stores it. Nothing in the type says this is a deferred handle that resolves the use case on first use. The same opaque type runs through sibling view models like ChangeAddressViewModel and FeedbackViewModel, through the Kotlin repositories that hold the HTTP client and token store, and through the InstanceProvider and ProviderFactory implementations. Renaming it in this one class alone would break the types where these objects are built and passed in.

So I change the field and the constructor parameter here to dagger.Lazy, and I keep the raw, unparameterised form the Java view models already use. The null check and assignment stay as they are. The factories that implement the interface switch together, which keeps callers compiling. The call sites that read the value, probably via get, still need a look to confirm the method name lines up. A test should build the view model from a Lazy and check that the use case is resolved when it is first used.